The DMR report list crashes when a report entry comes back with no status value. A missing status should not take down the screen. Such rows should show the pending icon, and exact, case-sensitive matching of SUCCESS and the FAIL variants should stay as it is.

The binding code in DMRReportRecycler calls list.getStatus().equals(...) to choose between the tick, cross and pending images. When getStatus() returns null, the first call throws a NullPointerException while the row is being bound, so the whole list fails instead of just showing one odd entry. Nothing before that point guards the status, so a null is probably possible from the data source.

I'll flip each comparison so the literal is the receiver, as in "SUCCESS".equals(list.getStatus()). A null then compares false against every literal and falls through to the pending branch, which is what the comment above the check already describes for "anything else". I'm choosing this over a separate null check or Objects.equals because it is the smallest change, and it keeps the existing exact, case-sensitive behaviour. A test should bind a row with a null status and confirm the pending image is set with no exception. It should also confirm that SUCCESS, FAIL, FAILED and FAILURE still map to the same icons as before.